In GuideDialog, the show path's local holding the analytics event name is called `enName`. CancelCallback's `onCancel` parameter is called `di`. Both terse names hide what they hold. Rename them to descriptive names so the dialog code reads clearly, with no change to behaviour or to the events reported.

In the show override, after the ad-show count and start time are recorded, a `when` on `entrance` maps 1 to "mw_d_guide_spin", -1 to "mw_d_guide_scratch" and anything else to an empty string. The result goes into a local `enName`, which is passed to `Events.reportMainShow`. `enName` could be misread as "English name". Since it is the analytics event name, `eventName` says what it is. CancelCallback overrides `onCancel(di: DialogInterface?)` and ignores the argument, but `dialog` is the conventional name and reads better than `di`.

Both renames are purely local. Kotlin does not use parameter names in override matching, so renaming the `onCancel` parameter is fine. No other code can see the local, so nothing else needs updating. The mapping strings, the try/catch and the order of the count and time updates before reporting all stay as they are. A behavioural test is not really needed. If one exists, it should still check that entrances 1 and -1 report their respective event names and that cancel invokes the callback with 0.